In the CRM AMC list, infinite scrolling breaks after the screen is resumed or after a page fails to load. Returning to the fragment resets paging to page 1 even though the list on screen still holds the later pages, so the next scroll asks for the wrong page. A failed or unsuccessful page request leaves the fragment stuck as "loading" and keeps the page counter advanced, so later pages never load. Clearing the task list can also crash when its adapter does not exist yet. Paging should stay consistent with what is shown, and a failed load should be retried on the next scroll.

Today onResume sets isLoadFirstTime to true, mCurrentPage to 1, and isLoading and isLastPage to false every time it runs. The list the user sees is not reloaded there, so after coming back from another screen the adapter may still hold several pages while the counter says page 1. The next scroll then requests page 2 again and duplicates or misplaces data. The reset really belongs where page 1 is actually fetched, which is the path that sets mSelection to "AMC" and calls getCRMAMCList. That path already sets mCurrentPage to 1, so I am moving the isLoading and isLastPage reset there and dropping the reset from onResume. I am leaving isLoadFirstTime out of that reset. It probably needs a separate look to see whether it matters there.

In getCRMAMCList, the scroll listener sets isLoading and bumps mCurrentPage before the call, I infer. When the response is unsuccessful or onFailure fires, nothing undoes that. isLoading stays true and blocks every later scroll load, and the page number has skipped ahead. I will add a small helper and call it from both the unsuccessful-response branch and onFailure. It acts only when isLoading is true, so a failed first load, where no load was pending, is not touched. It clears isLoading and steps mCurrentPage back by one, but never below PAGE_START. I considered resetting to page 1 instead, but that would throw away pages that loaded fine. Stepping back one page makes the next scroll retry the same page.

The clear path calls crmtasksListAdapter.notifyItemRangeRemoved without checking the adapter. It can run before the adapter is created, so I will guard that call with a null check. mCRMTaskList is also uninitialized, so calling size() on it would throw. I will initialize it to an empty ArrayList.

A test should pin down several things. A failed page-3 request leaves mCurrentPage at 2 and isLoading false, so the next scroll asks for page 3 again. A failure with no load pending leaves the counter alone. onResume no longer changes the paging state. Clearing the list before any adapter exists does not throw.